The card row binding class still refers to unclear types and helpers (the `e.l.e_2` component, the `e.l.j.a.dataBinding` tag id, the `d.a.a.a.a.a` text setter) instead of the data binding library's own. It also cannot be bound through the generic variable-by-id path, so code that sets the view model that way gets nothing. I want it to use the standard library types and to accept its view model generically, consistent with the other row bindings.

Today CardRowBinding's constructors take an `e.l.e_2` binding component. The constructor tags the root with `e.l.j.a.dataBinding`. `executeBindings` pushes the title string through `d.a.a.a.a.a` whenever `flags & 0xeL` is non-zero. Those names line up with `DataBindingComponent`, the library's `R.id.dataBinding` and `TextViewBindingAdapter.setText`. I'll switch to those directly, the same way the comment row, single text and lounge bindings are moving. That way this binding talks to the real library surface, and lookup of the binding from its root view uses the tag id the library expects.

The class also lacks a `setVariable` override. Callers holding only a `ViewDataBinding` have no way to hand it a `FilterItemViewModel`. `setViewModel` already calls `notifyPropertyChanged(2)`, so 2 is the view model's variable id here. I'll keep the literal instead of introducing a constant, to match how the file already uses ids. For any other id it returns false, so generic callers can tell the variable wasn't consumed. For 2 it casts and delegates to `setViewModel`. A null variable casts cleanly and clears the model. An object of the wrong type would throw on the cast; I'd rather have that fail loudly than silently ignore it. Tests should check the following: `setVariable(2, vm)` returns true and the title follows the model. An unknown id returns false and leaves state untouched. `TextViewBindingAdapter.setText` writes a null title without crashing. The binding can be found again from its root view's tag.